The podcast player misbehaves in two cases. If the next podcast isn't downloaded and there is no connection, the app reports "no connection" but the previous podcast keeps playing, and pressing play later resumes that old podcast instead of retrying the new one. Also, resuming after a pause ignores any position change made while paused (for example a seek or a position saved elsewhere) and carries on from where the player stopped. Playback should stop cleanly when the new podcast can't load, and resume should honour the current saved position. The French comments in this service should also be in English.

Today `play()` asks `PlayerManager` for the next podcast and uses the downloaded file if it exists, otherwise the `audioUrl`. When there is no file and `NetworkUtils.isNetworkAvailable` is false, it only sends message 9 and returns. The `MediaPlayer` that is already there keeps running, and its tick keeps reporting. `isPrepared` also stays true. Because `resume()` only calls `play()` when `isPrepared` is false, the next resume from a client restarts the old prepared podcast. That is how the stale playback sticks around after the user moved to a podcast that can't load.

The fix for that path is small. Before sending 9, I call `pause()` so the current audio and tick stop. Then I set `isPrepared = false` so the next resume goes back through `play()` and checks the connection again. I still need to confirm that `pause()` copes with `mediaPlayer` being null, since this path can be hit on the very first play before any player exists. I keep sending 9 so clients still show the no-connection state. I considered releasing the player there instead, but pausing plus clearing the prepared flag is enough: `play()` already builds a fresh player when it runs again.

The second problem is the position. Right now the only `seekTo` happens in the `setOnPreparedListener` callback, using `podcastToPlay.timeSpent`. After a pause, `resume()` just calls `start()`, so anything that changed `timeSpent` while paused is ignored. I'm moving the seek into `resume()`, so it runs right before `isAvailable()` and `start()`, using `playingPodcast!!.timeSpent * 1000`. The prepared listener already calls `resume()`, so the initial seek on load still happens there and the separate `seekTo` in the listener can go. That gives one place where the player is synced to `PlayerManager`, which is better than adding a second seek in the pause/resume path. `playingPodcast` is probably assigned in `play()` before the player is prepared; I need to check that, because `resume()` can only reach the seek with `isPrepared` true, and it dereferences `playingPodcast` with `!!`.

Edge cases. While playing, `tick` calls `onTick` with the current position every second, so `timeSpent` should track the player closely. A resume right after a pause then seeks only a fraction of a second, which is harmless. If `timeSpent` is in seconds, as the `* 1000` suggests, the seek has whole-second precision at best. I should also check how message 13 (seek to `PlayerManager.newTime`) relates to `timeSpent`, so a resume doesn't undo an explicit seek. On the error listener path `isPrepared` is already cleared, so it behaves like the new no-connection path.

Alongside this I'm translating the class KDoc and the inline comments to English, keeping their meaning: the message protocol, the per-second tick, the free-version limit on pro podcasts, completion moving to the next playlist entry, and how listens are counted. No behaviour changes there.

For tests, I want three checks:
- While one podcast plays, asking for a non-downloaded one with the network off should pause the player, send 9, and make the following resume call `play()` rather than `start()` on the old player.
- Pausing, changing `timeSpent`, then resuming should start at the new position.
- A fresh load should still start at the saved `timeSpent`, count a listen once, and send 4.